The static parse and builder entry points on `TitledTextBlocks` (every `parseFrom` and `parseDelimitedFrom` overload, plus `newBuilder(TitledTextBlocks)`) cast the result of the protobuf-lite helpers back to the type they already return. Sibling message classes such as `ItemList`, `FinderStat2` and `EmptyMessage5` follow the same pattern. The casts add noise and draw redundant-cast warnings, and they make the generated-style code harder to read. I want these methods written without the casts. The public signatures and runtime behaviour must stay exactly as they are, so existing callers keep working unchanged.

Today each static `parseFrom` overload on `TitledTextBlocks` delegates to `com.google.protobuf.GeneratedMessageLite.parseFrom`. The overloads cover `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Each call passes `DEFAULT_INSTANCE` first and then casts the result to `TitledTextBlocks`. The two `parseDelimitedFrom` overloads do the same. `newBuilder(TitledTextBlocks)` calls `DEFAULT_INSTANCE.createBuilder(titledTextBlocks)` and casts the result to `ServiceBuilder`.

As I understand the lite runtime, these helpers are generic in the message type. The return type is inferred from the default instance that is passed in. Because `DEFAULT_INSTANCE` is typed as the concrete message, the compiler already knows the result is a `TitledTextBlocks`, so the casts only restate it. `createBuilder` probably works the same way through the builder type parameter the class declares. If so, the `ServiceBuilder` cast is also redundant. Before I drop the casts, I still need to confirm three things: that `DEFAULT_INSTANCE` is declared with the concrete type and not a raw or supertype, that the class header binds the builder parameter to `ServiceBuilder`, and that the `createBuilder` being called is the generic one. If any of these is looser than I think, removing the casts would either fail to compile or quietly rely on an unchecked conversion.

The simplest option is to delete the casts and let inference do the work. I could instead suppress the redundant-cast warning at class level. That would leave the noise in place and could hide a real unchecked cast added later, so I prefer removing them. I also considered inserting explicit type witnesses such as `GeneratedMessageLite.<TitledTextBlocks>parseFrom(...)`. That would be just as redundant and more verbose. Plain calls read like what the protobuf code generator normally produces.

None of this should change behaviour. The cast was a checked cast that could never fail, because the helper builds its result from `DEFAULT_INSTANCE`'s own parser. Without it, the erased bytecode may still contain a `checkcast` that the compiler inserts for the generic return. Either way, callers get the same object and the same exceptions, whether `InvalidProtocolBufferException` or `IOException`. The method signatures and their `throws` clauses stay the same. So do the surrounding instance methods, such as `addTextBlock`, `clearTopTitle` and `ensureTextBlockIsMutable`, and `getInstance()`.

The same cleanup applies across the other message classes that follow this template. In `ItemList` it covers the `RecordBuilder` builder, and in `FinderStat2` the `FinderStatBuilder` builder. In `EmptyMessage5` it covers `EmptyMessageBuilder2`, along with their `parseFrom`/`parseDelimitedFrom` families. I should handle them consistently so that no class is left with a mix of styles. Other message classes in the project probably have the same shape and are worth a sweep. For each one I need to check that the default-instance and builder generics line up, as they do here.

A compile check is the main guard. If inference fails anywhere, it shows up as a type error rather than at runtime. A small test should serialize a populated `TitledTextBlocks` and parse it back through each overload family. That means `ByteString`, `byte[]`, `ByteBuffer`, streams and the delimited variants, with and without a registry. The test should assert that the round-tripped message equals the original. It should also check that `newBuilder(existing)` returns a `ServiceBuilder` carrying the existing fields. Malformed input should still raise `InvalidProtocolBufferException` from the byte-based overloads.